The SharedPreferences helper in com.cy.utils is named CySeference, a misspelling of "preference". The same misspelling runs through its callers' variables and through CyUtils helper names. It makes the code harder to read and search, so the class and its uses should carry the correct spelling everywhere.

CySeference wraps SharedPreferences. It saves accounts as a JSON array under the "cyaccount" file and also stores arbitrary preference data. CYFusionRequest, CyLoginActivity, CYApi, CyInitData and the tests construct it directly, usually into variables like mSeference or seference. CyUtils also exposes getSeferencegame and getGameurlSeference, which carry the same misspelling. This is a pure rename, so behaviour must not change. The ACCOUNT_FILE and ACCOUNT_KEY values stay as they are, which means accounts already stored on devices remain readable. I could leave a deprecated CySeference subclass behind for compatibility. Every caller appears to be in this codebase, though, so a clean rename is simpler; any outside consumer of the SDK still needs a look.

I will move the class to CyPreference, then update imports, local and field names, and the CyUtils helper names along with their call sites in CYApi and CyInitData. Tests need nothing new. SdkPartsTest should still show saveAccount ordering producing "b:q:2#a:p:1#" through saveUserToSd, and InitLoginTest should still read back the saved account name, now through CyPreference.